When a second meeting screen is launched while one is already running (the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT), the new instance is meant to step aside quietly. Today it tears the live meeting down: the running call's shared state, socket and screen sharing get reset as the duplicate closes. The duplicate should disappear without touching anything, so the existing meeting keeps its tiles and keeps receiving new participants.

In onCreate, CocoVideoActivity checks for FLAG_ACTIVITY_BROUGHT_TO_FRONT and returns early, but it calls its own finish(). That override runs the full teardown: it stops screen sharing, sets the result, releases listeners and unregisters receivers. The unregister calls are wrapped in a guard and a try/catch partly because of this early path. After finish, onDestroy in CocoRtcBaseActivity resets the static flags such as CocoCountDown_contorl and clears the meeting state and socket. Those statics are shared with the instance that actually runs the call, so the duplicate ends that call.

The cleanest option is to skip our own teardown entirely. In onCreate I call super.finish() directly, which bypasses the override. I store the decision in a protected isAppRunning field on CocoRtcBaseActivity, and its onDestroy returns right after super.onDestroy() when the field is set. Making finish() smarter with more guards would leave onDestroy's static resets in place, so the flag has to reach onDestroy. CocoBaseFragmentActivity.finish() also runs on this path, and it touches fragmentList and adapter, which were never set up. It needs a null check. The comments in finish() should stop pointing to the early return as the reason for the guards. A second finish() is still a valid reason.

The test harness currently calls setup(), which drives an activity through resume even after it finished in onCreate. It should stop after create when the activity is finishing. A test should host a meeting, launch a brought-to-front duplicate, and check that the original is still on top and not finishing. It should also check that the existing tile remains and that a newly joining peer still appears.